The DAO for URL mappings imports Room and SQLite support classes from odd short packages such as R2, T2 and V2 instead of the standard androidx ones. It should reference the real Room artifacts so that it builds against the actual library and stays readable and maintainable.

Right now this DAO for UrlMappingEntity pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from a package called R2. CursorUtil and DBUtil come from T2, and SupportSQLiteStatement from V2. These names are unclear and do not match the androidx Room API. The classes line up one to one with androidx.room, androidx.room.util and androidx.sqlite.db, so the fix is to point each import at its proper package. The DAO body can stay as it is, provided the calls it makes match the androidx signatures, and that still needs a look.

A single DAO can't be fixed on its own. The sibling DAOs for StaticPageEntity, SponsoredAdSessionId, variants and TrackedOrderEntity need the same import switch. So does FenteRoDatabase, which extends r_2 and should extend RoomDatabase. The builder call on q_2 also has to move to Room.databaseBuilder with fallbackToDestructiveMigration and build. A compile plus a simple insert-and-query test on the URL mapping table would confirm the wiring.